Opening the release/edit screen for a product can break if the product's data has no attribute group names or attribute names, since the Goods getters then return null. Product editing should handle products without these attributes safely. Products that do have SKUs must keep their SKUs after editing.

In Goods, getAttrGroupName and getAttrName return the raw fields, so a product parsed from JSON without "attrGroupName" or "attrName" gives null to every caller. Code that iterates over these arrays or reads their length, probably in the release/edit activity and the spec-building path, then fails or has to guard in many places. The smallest fix is for the two getters to return an empty String array when the field is null. Every caller then gets the same behaviour. The setters stay as they are, so an explicit null still stores null. Only the getters hide it, which keeps serialization of the stored value unchanged.

Callers that use null to mean "no specs" should be checked so that an empty array leads to the same outcome. Tests should cover two cases. First, releasing a product with no attributes saves it correctly. Second, editing a multi-SKU product with attrGroupName and attrName set keeps its SKUs, prices and inventories.